In the equalizer setters of FxFile, some local names read misleadingly. In the boost setter, the bands that take the flat gain are called "destination". In the curve setter, the freshly built curve bands are called "fromValue". Both names should say what the collections hold, so the effects code is easier to follow.

The boost setter takes the player's audioEqualizer bands that are not in curveBands and sets each one's gain to the new value. The name "destination" says nothing about which bands these are. The curve setter builds EqualizerBand objects from fxCurveBands(value) the first time it runs, stores them in curveBands and adds them to the equalizer. It calls that list "fromValue", which describes where the list came from, not what it is. I'll rename them to boostBands and bands. The route handlers elsewhere are also renaming their parameter from q to call, so this fits a wider readability pass.

This is purely local renaming. The filterNot condition, the gain assignment, the isEmpty branch, the addAll and the enable(p) call all stay as they are. Nothing outside these setters refers to these locals, so no other code needs to change. Behaviour is unchanged, so existing effect tests should pass untouched and no new test is needed.